When the select-and-crop image screen is recreated, for example after a device rotation or after the system kills it in the background while the user is picking or cropping an image, it loses track of the file name it was working with. It then makes a new random name and starts the image picker again. The cropped result may be written under one name and looked up under another, or the user is thrown back into the picker mid-flow. Recreation should continue the same run, with the same output file and without launching a fresh selection.

Right now `onCreate` always calls `FileUtil.generateRandomFilename(type)` and assigns the result to `randomFilename`. Later in the same method it builds an `Intent` and probably launches the image selection with `SELECT_IMAGE`. The only save hook is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override, which just calls super. That variant is only used for persistable activities, so nothing about the current run survives a normal recreation. After a config change or process death, the activity makes a new name, and `mOutputFileCroppedImage` may no longer match the file the crop flow is writing. It also fires the picker intent a second time on top of the one that is already pending.

I will override the ordinary one-argument `onSaveInstanceState(Bundle)` and store `randomFilename` under a new key. At the top of `onCreate` I read it back and, if it is present, rebuild `mOutputFileCroppedImage` with `FileUtil.getWallpaperFile(randomFilename, ImageSize.Original)`. A fresh name is generated only when nothing was restored. I keep the per-type setup (weather and the other branches) running either way, because it probably sets up fields the result handling relies on. I return early only just before the `Intent` is built, so a restored run does not start a second selection. Saving the whole flow state is more than this needs, since the name is the only value that is random and cannot be derived again.

One edge case: `onSaveInstanceState` can run before any name exists, and then a null is stored. Restore treats null as "not restored", which is correct. I still need to check whether the type branches assign `mOutputFileCroppedImage` themselves and would overwrite the restored value. A test should recreate the activity and confirm that the name and output file stay the same and that no second picker intent is fired.